Several names in the logging and messaging code no longer match what they mean, and that makes the code harder to read. The log prefix parameter is named after a warehouse, though any prefix works. A "sub directory" is really a cache file name, and a "direct order" flag actually means raw lines. These names should say what they hold, with no change in behaviour.

In LogManager, setLogPrefix takes warehouseName, but it only uses it as a prefix for reportFileName and logFileName. The local formatter is misspelled dataFormatter. It then calls logFiles.setSubDirectory(logFileName). On the LogFiles side, that stores "/" plus the name in subDirectory, and buildCachePath appends that value to the cache directory path. So the value is a file name under the cache dir, not a directory, and I'm renaming the field and setter to cacheFileName and setCacheFileName. The comments and the single call site in setLogPrefix change with them.

I'm doing this as a pure rename, not a restructure, so behaviour stays identical. A null prefix still throws inside the try and keeps the old names. The cache path still ends in "null" before setLogPrefix runs. The same clean-up covers readLines' directOrder flag (now rawLines), the sort's f/fct files, QueueInfo's s, and MessageHandler's cont, whose comment also wrongly names UserState. Any other callers of setSubDirectory still need a look. The existing tests only need the new names and should still give the same paths.